The test helper that drives the phone emulator declares its own one-method interface for the conditions passed to its polling wait. That duplicates something the standard library already provides and adds a local type readers have to learn. Test code should rely on the standard functional type so conditions read the same as everywhere else.

Right now Phone declares a nested interface, Condition, whose only method is boolean holds(). Its await method takes one of these and polls holds() until it returns true. If the deadline, 60000 ms after the call, passes first, it calls fail("timed out"). That nested interface is exactly java.util.function.BooleanSupplier under another name, so I'll delete it, change the await parameter to BooleanSupplier, and call getAsBoolean() in the loop. The polling loop, deadline and failure message don't change.

Callers probably pass lambdas or method references, and those convert to BooleanSupplier without edits. Any code that names Phone.Condition directly, such as a field, an anonymous class or an explicit holds() call, will break and needs a search before I drop the type. No other source file is part of this, so I'm expecting only lambda call sites. The existing tests that use await are the real check: if they compile and pass, the behaviour is unchanged.